When loading a list page fails on the meeting-approval screen and the similar list screens (leave, supplies, CC, and the "my" lists), a failure toast appears but the "load more" footer stays visible, as if more is still coming. On failure the footer should go away.

In the meeting-approval activity, the loader thread's catch block sends what 1 with the reload counter and no reply. That reuses the success path, which has to cope with a missing reply and never touches the footer. The handler's default branch already shows the "数据加载失败" toast, so I route failures there with `handler.sendEmptyMessage(0)`. There I add `mListView.removeFooterView(mMoreLayout)` and update the handler comment to match. This keeps the success case about real replies only, and it matches how the leave-approval activity already reports failure with message 0.

The other list activities each have their own failure branch, with the same toast and log, but none removes the footer. Each needs the same `removeFooterView` call. The leave-approval comment saying the footer stays visible has to change too. A test should make the loader throw and check that the toast appears and `mMoreLayout` is no longer a footer of `mListView`.